The ad banner width constant in AdsModel is misspelled as WIDHT_AD, and its name does not match the pattern of its sibling AD_HEIGHT. The misspelling makes the code harder to read and search. It should be renamed consistently, with no change in behaviour.

AdsModel declares two private final ints that set the banner size: WIDHT_AD = 320 and AD_HEIGHT = 50. The width name is both misspelled and ordered differently from the height name. As a result, searching for "WIDTH" or "AD_" misses it. I want the name AD_WIDTH so the pair reads as one set. The value 320 stays as it is.

Because the field is private, every use has to be in this class. I find two: the FrameLayout.LayoutParams built from getDP(WIDHT_AD) and getDP(AD_HEIGHT), and the centering calculation in the position getter. That calculation runs when posX is -1 and computes (width - getDP(WIDHT_AD)) / 2. Both uses get the new name, and the arithmetic and arguments do not change. No other file can refer to a private field, so nothing outside needs updating. This is a pure rename, so no new test is needed. The check is that the class compiles and that the banner's size and centered position stay the same.